Calling pixelToGlobe on a Scene that has never been attached to a view hangs the calling thread forever, because it waits for a render result that never comes. It should return promptly with a NaN point instead, so callers and tests do not freeze.

In the Scene code, pixelToGlobe hands the conversion to the render thread only when a view is attached. The calling thread then sleeps in 30 ms steps until pixelDone is set. A Scene with no sceneControl posts nothing, so pixelDone never turns true and the loop never ends. My fix is to have the loop also stop when sceneControl is null, so the caller falls through and gets whatever untouched point the method returns. I still need to check that this point carries NaN coordinates. I also make pixelDone and three other flags (sceneReady, loginDone and openDone) volatile, so the waiting thread sees the writes from the other thread. The other option is to throw on an unattached scene, but that would break callers that only expect a point back.

The test belongs in the existing round-trip test. After the round-trip checks, it makes a fresh Scene and calls pixelToGlobe in TERRAIN mode through SceneHost.inTime. That helper runs the call on a daemon thread and fails if it does not return within ten seconds. The test then asserts that getX is NaN. Because of this, the test method now declares throws Exception. Putting the call inside inTime matters: if the hang comes back, the test fails instead of blocking the whole suite.